Story ring and status banner layout code calls its box helpers through names like `fi.c`, `fi.a` and the type `dh`. Those names say nothing about what they do, so anyone reading or reviewing these composables has to chase definitions to see that a call builds a box measure policy, emits a plain box, or holds a bias alignment. I want these helpers and that alignment type to have descriptive names at every call site, including the status banner, with no change in what gets drawn or measured. The point is code that can be read and maintained without guessing.

Right now almost every box-shaped layout in the story ring composables starts the same way. It gets a `q81` measure policy from `fi.c(alignment, false)` and then reads the composite key hash, the composition local map and the materialized modifier from `composer`. The alignment is `it1.e` in some places and `it1.i` in others. In the media section, one empty overlay box carrying a vertical gradient background is emitted with `fi.a(modifier, composer, 6)`. The alignment for that section is stored in a local `e2` typed as `dh`, even though it is plainly a bias-based alignment, and it is also passed to `ki.a`'s `a(b1, e2)`.

The problem is only legibility. `fi.c`, `fi.a` and `dh` give no hint that they mean "box measure policy, possibly cached", "empty Box" and "bias alignment". The status banner has the same pattern with `fi.c(CallEventHandler.topStart, false)`, so the confusion isn't limited to one file. Comments such as the one about the empty state being a tappable box carry the meaning that the names should carry.

I'm going to rename the functions to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` and the type to `BiasAlignment`, then update every caller directly. The other obvious route is to leave `fi` alone and add thin descriptive wrappers next to it. That would leave two names for the same thing, add a layer of indirection on a hot composition path, and invite new code to keep using the old names. A straight rename keeps one spelling, and the arguments stay exactly as they are, so there is nothing new to reason about at runtime.

There are a few edge cases to respect. Each call site has to keep its own alignment: the sections using `it1.e` must not drift to `it1.i` or the other way round, because that would move content inside those boxes. The `false` second argument stays on every call. I'm not relabelling it here, since I'm probably right that it is the propagate-min-constraints flag but that still needs a look. Retyping `e2` as `BiasAlignment` only works if `it1.e` really has that type, or a subtype of it. The same value also has to remain acceptable to `ki.a.a(b1, e2)`, so I need to check that method's parameter type rather than assume it.

Beyond this file, the status banner call already needs the same rename. Other files very likely call `fi.c`, `fi.a` or use `dh` too, so I'll search the whole project and update every reference together. Otherwise the build breaks on whichever caller gets missed. If anything refers to these members reflectively or through keep rules, that needs checking as well.

As for tests, the main guard is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that the rendered output is unchanged. That means screenshot or layout-bounds checks of the story ring in its loading, empty and populated states, the promotion and source cards, and the status banner in both compact and non-compact modes. They should confirm that child positions inside the boxes and the gradient overlay in the media section match what they were before.